Casting local photos, videos or audio to the TV fails when the file's path has spaces, '#', '?', '%' or non-ASCII characters. The URL sent to the TV uses the raw path, so the receiver asks for the wrong file. Those files should cast like any other file.

In PhotoControllerActivity the image URL is built by removing the external storage directory prefix from the media path and then joining "http://", deviceKey, ":8080/" and that relative path with StringUtils.join. The path goes into the URL exactly as it sits on disk. A space, '#', '?', '%' or a Unicode character in a folder or file name gives a URL that the receiver cuts short, treats as a fragment or query, or decodes wrongly. The local server then gets asked for a path that does not exist.

I will percent-encode the relative path with Uri.encode, passing "/" as an allowed character so the directory separators stay as they are. Encoding the whole URL would also mangle the scheme and the host, so I encode only the path segment. This needs the android.net.Uri import. The same URL is built in many places: the audio list, album detail, queue dialogs, the photos and videos fragments, music control and ExternalActivity. Each of those needs the same encoding, or some screens keep failing. A test should check that a path such as "DCIM/My Pics/a#1.jpg" becomes "DCIM/My%20Pics/a%231.jpg" and keeps its slashes. It should also check that the local server decodes the encoded path back to the same file on disk, which I still need to confirm.